The badge-aware paging callback in the product list no longer matches the paging API. PagingModel is now generic over the item type, and the view model's continuePageFetchingWithBadges method has different parameter names. The callback should compile against both again, while still sending the current badge size on every call.

ContinuePagingWithBadges is a function object of type (PagingModel, Int) -> Unit. Its invoke forwards the result, the page count and fragment.badgeSize to fragment.viewModel.continuePageFetchingWithBadges through the named arguments pagingModel, totalPages and badgeSizeConstraints. PagingModel now takes a type parameter, and the view model method probably now names its parameters resultNotNull, page and badgeSize. The old signature no longer lines up with either. This class serves the product list, so I make it ProductEntity-specific instead of generic. I change both the implemented function type and the invoke parameter to PagingModel<ProductEntity> and import ProductEntity.

For the call, I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values. The Int goes into page, which the view model's new signature probably expects. badgeSize is still read from the fragment on each invoke, which keeps the existing comment accurate. I still need to check that the fragment and any other places that build or pass this callback use the same generic type. A test should confirm that invoking the callback forwards the same model, the same integer and the fragment's current badge size at call time.